The approver attendance dashboard stops after its first server call. The reply carries the date format, but when it succeeds nothing more happens: the counts are never requested and the tabs are never built. Approvers see an empty screen instead of their pending and approved/rejected lists. Once that first reply succeeds, the dashboard should go on to fetch the counts and show the tabs. Today's error messages for failed replies should stay as they are.

Right now `postPinChange` gets an anonymous `ResponseCallback`. A `statusCode` other than 0 shows the generic `serverError` snackbar. If `isSuccess` is false, it shows "status " followed by the code and the response. If `responseCode` is not "1", it shows `responseMsg`. On the success path it loops over `responseData` and assigns each item to `employeeObject`, but never uses it. So the date format in the reply is thrown away and nothing starts the next request. That dead loop is the cause: the success branch has no way to move the dashboard forward.

I could fill in the anonymous class, but the next step is another request with its own reply, and nesting that inside this callback would make a deep pyramid. Instead I'll pass one named `ApproverResponseCallback`, built from the fragment and a step number (0 for this date-format call). The same class can then handle each stage, storing the format and asking for the counts, and I expect the counts stage to build the tabs. The existing branches need to keep the same messages: the non-zero status code, `isSuccess` false, and a `responseCode` that isn't "1". I also have to check that `getView()` isn't null when a late reply arrives after the fragment has gone away. A test should log in as an approver, open the dashboard, and assert that the tabs appear with their labels. It should also tap into "Pending for Approval" and confirm a stored item's date appears in the list.